The search adapter's match click listener takes a separate progress-holder type rather than the adapter's row view holder. It should read progress straight from the tapped row's bars, so the answer screen opens with that row's real progress.

Today MatchClickListener keeps the ZhuanTiSearchAdapter, the Matches and a ProgressHolder, plus a mode that picks which bar's progress goes to AnswerTopicActivity as a decimal string (40 becomes "40"). The bars the user sees probably sit on the adapter's ItemViewHolder, so a separate ProgressHolder type is an extra layer that can drift from the row. I'll change the field and constructor parameter to ItemViewHolder and update the class comment to match. I'll keep the field name progressHolder so the click body, which probably reads leftProgress and rightProgress, stays as it is.

ItemViewHolder still needs a look to confirm it has both leftProgress and rightProgress. Every place that builds this listener, probably in ZhuanTiSearchAdapter, must pass the row holder. The sibling ZhuanTiItemClickListener is being changed so that mode 0 (the right match) reads rightProgress and other modes read leftProgress. I should check that this listener's mode-to-bar mapping agrees. A test should tap each mode and check that the passed string equals that bar's getProgress value.